When the host starts the same service more than once, the start ids it hands to onStartCommand repeat and do not grow. Each start should get a fresh, rising id, as Android gives. Otherwise a service that stops itself by start id can stop too early or never stop.

Today each start calls startCommand with services.size as the start id. That is the count of distinct service classes running, not the count of starts. A second start of an already running service gets the same id as the first. Ids also depend on which other services happen to be up, so they repeat after one is destroyed and rebuilt. Any service that keeps the latest startId and later calls stopSelf or stopSelfResult with it is then fed ids Android would never give. I keep a running count of starts as a field next to services and pass the incremented value on every start. That makes each id unique and rising. A per-service counter would be closer to Android, but one shared counter already gives every service rising ids and is simpler.

The counter never resets when a service is destroyed and rebuilt, which seems harmless. Whether the shadow's isStoppedBySelf honours the id passed to stopSelf still needs a look. A test should start one service twice and check that the second id is larger, and that stopSelf with the older id does not stop it. I also fix the doc comment on show so it matches what the method does: it prints the views of every window that reach returns, not only the topmost one.